Parameters and properties of type TokenCipher are still called keystoreManager throughout the token, barcode and points code. The name suggests a different abstraction and misleads readers. Every such name, and the comments that mention it, should match the type it holds.

Right now saveAccessToken in TokenDataRepositoryImpl takes a TokenCipher named keystoreManager. It uses it to encrypt accessToken and refreshToken before inserting the row. The same leftover name shows up in the TokenDataRepository interface, in the TokenManager property, in BarcodeRepository and its implementation, in PointRepositoryImpl, in LoadPointsCoroutine and in PointsViewModel. A comment in TokenManager even says "Decrypt using KeystoreManager". The type was probably renamed at some point and the parameter names never caught up. I'll rename them all to tokenCipher. I'm not wrapping or aliasing anything, because only the name is wrong.

Behaviour does not change. The names have to change in the interfaces and the implementations together, so overrides and Kotlin named arguments stay consistent. One example is the call getBarcodeNumberInfo(keystoreManager = ...), which has to become tokenCipher = .... Other callers that pass this argument by name, or read TokenManager.keystoreManager, still need a look. The existing tests should pass without changes, apart from any that use the old names.